View lookups across the app still wrap every result in an explicit cast, for example `(TextView) f(R.id.detail_name)` or `(RecyclerView) findViewById(...)`. The compiler now infers these types, so the casts are redundant. They clutter activities, fragments, dialogs, custom views and adapters, produce IDE redundancy warnings, and bury the code that matters under noise. The wanted result is that every view lookup reads as a plain assignment to its typed field. The resolved views, listener wiring and runtime behaviour should stay exactly as they are. Order detail screen initialisation should be cleaned up along with the rest.

In `OrderDetailActivity.initView`, every field (`detail_name`, `detail_ry`, `tvOrderNum`, `tvPay`, `detail_time` and so on) is assigned from `f(R.id...)` through an explicit `(TextView)` or `(RecyclerView)` cast. Nothing else in this method is changing, so the setup that follows stays as it is: the layout manager on `detail_ry` and the click listeners on the action buttons. The casts are redundant only if `f` is generic in its return type and infers the target from the assignment. The other screens use `f` the same way, which points to `BaseActivity` and `BaseFragment` probably declaring it like that. I should confirm this before I rely on it. The plain `findViewById` calls in dialogs and custom views can lose their casts because the platform method is generic at the API level the project compiles against. `BaseViewHolder.getView` is also presumably generic.

I'm not adding a typed helper or switching to view binding. Dropping the casts is the smallest change that removes the noise, and it doesn't touch layouts or lifecycles. Runtime behaviour is unchanged. An erased generic return still performs a checked cast at the assignment, so a mismatched id fails with a ClassCastException just as it did before. One edge case matters: a call whose result isn't assigned to a typed target, such as `f(R.id.find_confirm).setOnClickListener(this)`. There the inferred type falls back to the bound, which must be at least `View` for the call to compile. I'll leave those expressions alone.

The same cleanup has to go everywhere lookups are cast: the other activities, the fragments, the dialogs, the toolbar and load-failed views, the number add/sub widget and the discount adapter. No new test is needed. The check is a clean compile, and ideally a quick launch of the order detail screen to confirm that every view resolves, populates and responds to clicks as before.